The input-check control and its sibling controls (button, calendar, combo, input image) create their line and text info helpers by passing bare integers such as 5420, 5150 and 5160 to the object factory. These magic numbers are hard to read, easy to mistype, and must match across many files. The factory calls should use named, shared identifiers so that each control's intent is clear and consistent.

Today ControlInputCheck builds its lineInfo eagerly with createObject(5420). It builds textInfo lazily with createObject(5150) and textInfoEx with createObject(5160), each inside a null check so that repeated getter calls return the same object. The same literals appear in ControlButton, ControlCalendar and ControlCombo. ControlCombo also uses 4732 for its value list, and ControlInputImage uses 5430 for its guide line info. Nothing ties a number to the type it is cast to, so a slip would show up as a ClassCastException at runtime, or not at all if the wrong id is cast to the same type, as 5420 and 5430 both are to LineInfo.

I plan to reference the named constants in the ObjectID enum: OID_LineInfo, OID_TextInfo, OID_TextInfoEx, and in the other files OID_ValueItemList and OID_LineInfoGuide. I will add the import to each file. I still need to confirm that createObject accepts an ObjectID, or has an overload for it, and that each constant maps to the id the literal used before, so the factory returns the same types. The eager and lazy creation behaviour stays as it is. A test should check that each getter returns an instance of the expected class and returns the same instance on a second call.